On the shortcut-bar settings screen (mode -81), binding breaks in two ways. Once a bag item is used up and leaves an empty slot, the potions after it are not listed or bound correctly, because key 5 binds a row position instead of the item's bag slot. Tapping a cell of the bar also picks the wrong cell, or none at all. Binding by key and by tap should both land on the item and cell the player actually chose.

Today the item tabs (cases 1 and 4 of the bind switch, wrongly commented as skill tabs) call bindSkillId with button.getIndex(). That is the row's position in the list, not the bag slot. The bag table can have gaps: when 小还丹 in slot 0 runs out, 凝神丹 stays at slot 1. So the first row's index 0 names an empty slot. Button2.setData also looks up keys 0 to size-1 only, so it cannot even list such an item. I plan to have setData walk the keys in slot order, skip empty ones, and remember each row's key. The bind then uses that key through getKey(). Renumbering the bag is not an option, because the server's slot numbers are what the binding must carry. getKey returns -1 for an empty list, and that probably still needs checking at the bind.

For taps, the hit test uses slotBarX, but nothing in the -81 paint path sets it. The divisor is 22, while the drawn cell is MenuManager.SLOT_SIZE (16). I will record slotBarX = currentX + 11 and slotBarY right where drawBar draws, so the existing slotBarX - 11 edge math lines up. I will divide by SLOT_SIZE, which has to become public. I will also refresh SlotBar's usedSlots from keyMap.length, with freeSlots as the rest of SLOTS_PER_PAGE. Tests should cover binding a potion that sits after a used-up one, and tapping a tab, a row and a cell.